The tutorial content lambda cannot take part in the build with the rest of the UI layer. Its base class, its call method, the top-bar scope, the composer, the unit value and the modifier all use short names that are unclear and no longer match the Kotlin and Compose runtime types the surrounding classes now use. It needs to compile and be callable as an ordinary three-argument Compose lambda. The top-bar navigation icon path, and its skip check in particular, must keep working. Any variant that still depends on screens not yet in the build should fail loudly instead of drawing nothing.

Today TutorialContent extends m_2, implements o_2 and does its work in Q. It takes the unit from x_2.a, the base modifier from C0.j_2.c and the empty marker from r0.k.a, then switches on variant. Case 0 draws the pager screen. Case 1 casts its first two arguments to c0_2 and u_2 and checks the receiver against "$this$CenterAlignedTopAppBar". It skips when (changed & 0x51) == 16 and composer.C() holds. Otherwise, if showNavigation is set, it remembers a click wrapper per onPrevious and draws TopBarComposables.backIcon. The default branch builds a modifier.

None of those short names line up with what the neighbouring classes now use. LogoContent and the other screens extend Lambda, implement Function2 or Function3, take Function0 callbacks and work with Composer, Modifier and Unit. This class has to speak the same types, or callers probably cannot pass it where a Function3 is expected. So I map each name to its runtime counterpart. m_2 and o_2 become Lambda and Function3, Q becomes invoke and x_2.a becomes Unit.INSTANCE. C0.j_2.c becomes Modifier.Companion, c0_2 becomes RowScope, and u_2 becomes Composer with getSkipping and skipToGroupEnd. The null check goes through Intrinsics.checkNotNullParameter. The constructor that takes a callback now takes a Function0. I keep the empty marker as Object from Composer.Companion.getEmpty(), because nothing live compares against it any more.

Converting every branch is not possible yet. Case 0 relies on PagerUi and many helpers. The modifier branch and the boolean-only constructor, which always selects variant 2 with b0_2.b_2 as content, rely on types that are not in the build. The back icon call relies on TopBarComposables and j0.F_2. I could stub those branches to return unit, but then a screen would quietly render empty and the gap would be easy to miss. Instead I put those bodies and their imports inside comments that say why. A new default branch throws IllegalStateException with "Not in the build yet: " plus the variant. The showNavigation path of case 1 throws "Not in the build yet: the back icon of the top bar". This keeps the code for later and makes any early caller obvious.

Behaviour shifts at the edges. Variant 0, variant 2 and any other value now throw from invoke instead of drawing. Case 1 still returns unit when skipping, and also when showNavigation is false. When showNavigation is true it now throws instead of drawing the icon. Inside the commented back-icon block, the group end becomes endReplaceableGroup, so the block reads correctly when it is brought back. Callers that still build this class with the old callback type, or with the boolean-only constructor, need a look and will probably have to move to Function0 or wait.

Other files follow the same pattern and rely on these runtime types. The configuration screen, the splash/theme routing and LogoContent each swap their types and leave unbuilt cases in comments. Import blocks here get the same treatment: the live imports are the runtime types, and the rest sit in commented groups next to the cases that need them.

A test should call invoke with variant 1, a Composer whose getSkipping is true, and changed set to 16. It should assert that skipToGroupEnd is called and that Unit.INSTANCE comes back. With skipping false and showNavigation false it should return unit without drawing. With showNavigation true it should throw the back-icon message. Variants 0 and 2 should throw with the variant number in the message. A null receiver should fail the parameter check.